A page that starts observing a business's location check after the check has already finished gets no result. The same happens to a page shown again later. It never loads for the current location. Any page that starts observing should immediately learn the latest result, so it loads correctly.

BizLocationChecker extends AddressObserver. Today addObserver is inherited unchanged, so a listener hears only about checks that complete after it registers. A page created after the check, such as a tab opened later or shown again, misses the result entirely and stays empty. The fix is to override addObserver so that after calling super it takes getCurrentResult() and, if that is non-null, sends it straight to the new listener through onLocationCheckResult. I leave re-notifying existing observers alone. The page's intercept rules, kept by interceptRuleManager, already decide whether a result should trigger a reload, so I do not need to filter here.

I only push the result when the listener was not already in getCallBacks(). Otherwise a page registering twice would get duplicate callbacks. A null current result means nothing has been checked yet, so nothing is sent. A test should open a page after the check and confirm it loads. It should also confirm that a repeat registration does not call back again.